Several view models, including the comparables summary, call LiveData and Transformations members by unclear single-letter names such as `Transformations.a`, `.d()` and `.n()`, and import lifecycle classes as `q`, `s` and `y`. None of these match the public AndroidX lifecycle API, so the code is hard to read and probably won't build against the standard library. These call sites should use the documented lifecycle names. Every derived value, including the null handling and formatting, should behave exactly as it does now, so the screens show the same data.

In `ComparablesSummaryViewModel`, the constructor takes the repository's property details and builds several derived LiveData values through `Transformations.a`: area sales info, then median living area, bedrooms, bathrooms, year built, average lot size and comparable sales. `trackDetailsClick` reads the current loan with `getLoan().d()`. Judging by how they are used, `a` is the map transformation and `d` is the current-value getter. The lifecycle library exposes those as `Transformations.map` and `getValue`, so the opaque names are the whole problem.

I'll rename each call to its documented name and leave the lambdas exactly as they are. I could wrap the calls in local helpers or rebuild them with `MediatorLiveData`, but that would add indirection and risk changing behaviour for what is really only a naming fix. Several details have to survive untouched. Every lambda passes a null input through as null. Living area is rounded up with `Math.ceil` and formatted with no decimals, so 1849.2 still shows as 1850. The digit settings stay (0/1, 1/1, 2/2). `trackDetailsClick` still logs only when the loan is non-null.

The same renaming applies to the other view models. `ComparablesViewModel` also uses `n` for `setValue`. `PayMonthlyViewModel` imports `q`, `s` and `y`, which should become `MediatorLiveData`, `MutableLiveData` and `Transformations`, and uses `o` for `addSource`. `MarketViewModel` needs the same treatment. Other files probably need it too, and I still need to search the whole project for leftover calls. A test should observe each mapped value: null details give null outputs, 1849.2 gives "1850", and `trackDetailsClick` logs the "recentlysoldhomes_details" event only when a loan is present. Mapped LiveData only computes while observed, so the test probably needs an observer and an instant-executor rule.